In ModuleData's JSON parsing, the local variables holding the creating and modifying user objects are named `user` and `user1`, which says nothing about which field each holds. Rename them to reflect their purpose so the code reads clearly, with no change in behaviour.

Right now the parser pulls the "sysCreatedBy" object into a local called `user` and the "sysModifiedBy" object into `user1`. Each one is checked for null before its "uid" is read with optLong and passed to setSystemCreatedById or setSystemModifiedById. The logic is fine. The trouble is the names: `user1` reads like a leftover, and it is easy to mix up which object feeds which setter when reading or editing this block. I am naming them `createdBy` and `modifiedBy` to match the JSON keys and the setters they feed.

This is only a rename. The null checks stay as they are, and so does the existing comment that the ids stay unchanged when those objects are missing. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is strictly needed. An existing parse test, if there is one, should still show that the created and modified uids land on the right ids and that the ids stay unchanged when either object is absent.